When the recharge result screen is recreated after a successful recharge, for example on rotation or process restore, it sends the recharge broadcast again and adds the recharged amount to the cached wallet balance a second time. That inflates the shown balance. The screen should still show success, but these side effects should happen only once.

Right now initView runs on every onCreate. When rchgSuccess is true, it calls sendRechargeBroadcast, sets the success text and icon, and then reads the User from dataCacheManager. It raises the cached wallet balance by the recharged amount and saves it. On recreation the intent extras are the same, so rchgSuccess is still true and the whole block runs again. Each recreation sends one more broadcast and adds rchgAmount to the balance once more.

I'll record in onCreate whether savedInstanceState is non-null, in a field `restored`, before initView runs. Inside initView I'll split the success branch. The text and icon are always set. The broadcast and the balance update run only when the instance is not restored. I'm using savedInstanceState instead of an extra flag in onSaveInstanceState because it needs no extra state, and any recreation means the first pass has already run. A test should recreate the activity after success and check that the balance rises only once, one broadcast is sent, and the success UI still appears.